The script-driven Robolectric example, FluttvExample, only understands its own built-in commands. It cannot exercise the bundled plug-in libraries such as mlutilitieskit, ads, chromecast and the local image provider. I want script lines to be able to drive those libraries too, so they can be tried end to end under the same harness.

FluttvExample reads the script one line at a time. It skips some lines, echoes each remaining one with "-> ", and then splits it into words and switches on the first word to pick a built-in command. Nothing in that loop reaches the library plug-ins. A new test class already drives them through DartSide and a LibraryExample helper, and that helper has a phone(context) setup step. So the library commands should live in LibraryExample and not in the switch here. That keeps this loop small and lets the tests and the script share one implementation.

I'll have LibraryExample.run(line, dart, context) return true when it handles a line. When it does, the loop continues before the split. It runs after the echo, so the transcript still shows every line that is not skipped. It runs before the switch, so a library command whose name matches a built-in one is taken by the library. I need to check for such clashes. The Context comes from RuntimeEnvironment.getApplication(), which needs a new import. Lines that run() doesn't handle must return false so that the existing commands behave exactly as before. A test should pin down both paths.